The view holders in the consent UI adapters extend unclear base classes, such as `Scheduler` and `a0_2`, instead of the standard RecyclerView holder. Several also lack the `R` import they need for their ids. They should build cleanly and work with ordinary RecyclerView adapters.

Right now GroupDetailsViewHolder extends `Scheduler`, imported from a `viewholders` package. That name says nothing about holding views, and this file has no import for `R`. Its properties, such as `nameText`, `descriptionText` and `purposeText`, are non-null and resolved with `view.findViewById(R.id...)` at construction. Without `R` in scope those ids probably don't resolve. Sibling holders such as HeaderViewHolder, ExpandableGroupViewHolder, SwitchItemViewHolder, OptionViewHolder and PurposeViewHolder have the same base-class problem. Some use `Scheduler` and others use `k2.a0_2`. I'm not adding a shared custom base class: these holders only cache views, so `RecyclerView.ViewHolder` directly is the clearest choice.

For this file, I import `androidx.recyclerview.widget.RecyclerView` and `com.lansano.otpublishers.headless.R`, then pass `view` to `RecyclerView.ViewHolder`. The field lookups stay the same. Adapters that were typed against the old base classes still need checking. A test should inflate each layout and construct its holder, so that a missing id shows up as a construction failure.